The RecyclerAdapter that lists videos uses confusing field names. The list field and constructor parameter are called `videoArrayListst`, which looks like a typo. The per-item field is called `videolist` even though it holds a single `Video`, not a list. Anyone reading or maintaining the adapter is misled about what these hold, and the comments that explain the shared-field behaviour repeat the misleading name. Please give these clear, accurate names throughout the adapter, comments included, without changing how binding, clicks or the item count behave.

Right now the adapter keeps the backing data in `videoArrayListst` and the current item in a field named `videolist`. `onBindViewHolder` assigns `videolist = videoArrayListst.get(position)` and uses it for the title and for the Picasso thumbnail load. Both click listeners, on `holder.view` and on `relativeLayoutOverYouTubeThumbnailView`, re-read the item by position into that same field. They set `VideoId` and build the standalone player intent from it. `getItemCount` returns the list's size. The behaviour is fine for this task. The problem is only the names: one carries a stray "st", and the other calls a single `Video` a list.

I'll rename the list to `videoArrayList` and the item field to `video`, and rename the constructor parameter to match so that `this.videoArrayList = videoArrayList` reads naturally. The existing comments mention `videolist` by name, so I'll update them too. That way they still accurately describe the shared field being overwritten on every bind, and why the click handlers re-fetch by position. The comment about the cast to Activity stays as is.

The code itself suggests a deeper alternative: drop the shared field and use a local variable, or read the item from the holder's adapter position inside each listener. That would be a behavioural refactor, though, and the comments document the current approach on purpose. This task is a naming cleanup, so I'm keeping the structure identical and only changing identifiers. `VideoId` has an unusual capital but isn't part of the complaint, so I'm leaving it alone to keep the change focused.

Both fields have no access modifier or are private. `videoArrayList` is private, but `video` is package-private, so I still need to check whether anything else in the package refers to `videolist` directly, and update it if so. Callers of the constructor pass arguments by position, so renaming the parameter doesn't affect them. There's no logic to test here. A check that the adapter compiles and still reports the right count, binds titles, and launches the player intent with the item's video id at a given position is enough to confirm nothing shifted.